The global announcement banner misbehaves in two ways. When the view is created in code with only a Context, it skips the setup the other constructors perform and does not work properly. Its fade-out also lacks the intended short duration, so the banner disappears at the wrong pace. Both should behave as designed.

The single-argument constructor of GlobalAnimationView only calls super(context). It never calls init(context), which the other constructors probably call, so a view built in code is probably left without its layout or setup. The fix is for that constructor to call init(context) as well. I still need to check that init does not assume attrs are present.

In the animation setup, the fade-out block builds alphaOutAnimator but then calls setDuration(200) on alphaInAnimator, which looks like a copy-paste slip. The fade-out therefore keeps the default duration. The fade-in duration is also overwritten with 200 by this line, which may or may not match what was set earlier. The fix is to call setDuration on alphaOutAnimator and leave its start delay of GLOBAL_ANIMATION_DURATION + 200 as it is. The comment about fade-out timing that follows should be checked against the corrected durations. A test should confirm that alphaOutAnimator's duration is 200, that the fade-in keeps its own duration, and that a view constructed with only a Context is fully initialised.